Saving a downloaded item to a location chosen in the folder picker can destroy the file. The picker lets the user tap an existing file, including the downloaded file itself. When the chosen destination is that same file, the save deletes it before copying, so the download is lost. Choosing the source's own path should leave the file intact, not wipe it.

The copy routine takes dstfile and builds a File from it. If that path exists and is not a directory, it deletes it so the copy can replace it. If it is a directory, it appends "/" and the item's file name. It never checks whether the existing plain file is the source at filepath. Picking the source in the folder picker is easy, since tapping a file returns that file. In that case the delete removes the source before anything is read from it. The fix is narrow: delete only when dstFileObj.getPath() differs from filepath. Directories and missing paths keep their current handling. I will update the Javadoc to say "other than the source".

The comparison is on exact strings. File.getPath() probably normalises the path, while filepath is whatever string is stored. Two spellings of the same file, such as doubled slashes, may still not match, so canonical paths might be worth a later look. I also still need to check what the copy step does when it copies a file onto itself. A test should show that a destination equal to the source leaves the file present with its bytes unchanged, and that a different existing file is still replaced. While I am in this file, I am also adding an explicit (View) cast to the anchor passed to showAtLocation. The view it anchors to is the same.